The team tab is only tested by hosting the "my teams" fragment on its own and checking that one of the captain's teams is listed and opens. Nobody checks the tab as it really appears on the home screen. Nobody checks what a user without a team sees, the followed-teams list, the all-teams list, or another user's teams on his user centre. That last list also cancels in-flight requests by the wrong endpoint names. I want these paths reached the way a user reaches them and pinned by a test, so regressions in any of the lists show up.

Today teamTabListsMyTeamsAndOpensOne signs in a captain and creates a team. It then hosts MyTeamFragment directly through PSupport.host, reads the texts of the second MyTeamTabFragment, and checks that clicking the row starts an activity carrying the team id. That proves the "mine" list renders. But it skips the home screen's team_tab_view, the other two pages of vp_my_team, the empty state, and the user centre's team list. The page-tab helper tab(page, index, type) also takes a type argument that every caller passes as null and that the body never reads. It looks the ViewPager up twice as well.

The user-centre list is where I expect real trouble. OtherPersonTeamTabFragment cancels the "recent" request for TEAM_MY and TEAM_FOLLOW by URL. The URLs it names are the MyTeam and MyFollowTeam actions on a different host, but this fragment shows another person's teams. It probably loads them through the YTeam and YFollowTeam actions. If so, the cancel never matches the request it is meant to stop, and a stale response can land in the wrong list. I'll point both cancels at YTeam and YFollowTeam on the API host the app actually uses. I still need to confirm against the request-building code in that fragment that those are exactly the URLs it fires.

For the test, I'd rather drive the real entry points than keep hosting fragments. I'll open home.HomeActivity, click team_tab_view, and read the lists there. The captain part keeps its old assertions: his row shows "二号球队" and "队长", and clicking it starts an activity whose "team" extra is the team id. Then a second user signs in and follows the team from its page through attent_person_team. On his home team tab, the "mine" page must show the no_my_team string. Page 0 must list the team. After I switch vp_my_team to page 2, that page must list it too. Last, I'll open home.user.MyUserCenterTeamActivity with the captain's uid and wait until the second OtherPersonTeamTabFragment lists the team. That step exercises the fixed cancel path.

Comparing row contents across these lists is repetitive, so I'll add a small rows(fragment) helper. It reads xlv_my_team through ClubJobsTest.rows, so the first two assertions can print the actual rows when they fail. I'll also drop the dead parameter from tab() and look the pager up once. Its callers are in the member, card/leave/disband and battle-report tests, and they only change to the two-argument form. Their behaviour stays the same.

There are some edge cases to handle. Switching pages may not create a fragment until the pager settles, so I settle after each setCurrentItem and after opening home. For the user centre I poll with PSupport.until rather than a fixed wait, because the fragment may be null or still empty for a moment. The fan has no team of his own, so the "mine" list has no rows to match. The check therefore looks at the view's texts for no_my_team rather than at rows. Following has to happen before the fan's home screen opens, or the followed list would be fetched too early.

What the test should pin down is this. The captain sees his own team with the captain badge, and it opens. A non-member sees the empty message on "mine" and sees the followed team both on page 0 and on the all-teams page. Another user's team list on the user centre shows that user's team. That last assertion would have caught the mismatched endpoints.